The Bluetooth info screen's view model still depends on the app's own coroutine helpers (CoroutineLauncher, AppDispatchers, SharedScheduler, CoroutineDispatchers) and on a device-info type from a separate bluetooth package. Other screens are moving to standard kotlinx.coroutines, and keeping two coroutine stacks makes this code harder to follow and maintain. The view model should start its background work through the standard coroutine library. It should read the adapter name from the app's Bluetooth device-info type. What it shows must not change: the adapter name, the version label, and work that stops when the screen goes away.

Today the constructor fills in the LiveData fields. If the repository returns device info, it posts that info's public name field as the adapter info. It then picks one of three labels for the version: "Bluetooth not supported" for a null adapter, "Bluetooth 5.1+" when extended advertising is supported, and "Bluetooth 5.0" otherwise. It also reads AppDispatchers.DEFAULT into a local that is never used. Last, it calls CoroutineLauncher.launch on viewModelScope with CoroutineDispatchers.INSTANCE, a null argument, a BackgroundWork built as (this, null, 1) acting as the coroutine block, and a trailing 2. That trailing value is unclear; it is probably a default-argument mask.

I want to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a small lambda that runs BackgroundWork(1, this).execute() and returns Unit. This matches how the permission click listener and MainActivity are being switched over. I prefer it to keeping BackgroundWork as a suspend block, because the other call sites are also moving to a plain constructor plus execute(). Any dispatcher behaviour hidden behind CoroutineDispatchers.INSTANCE is replaced by IO. The dead AppDispatchers read goes away. The launch stays last, so the work can post into fields that are already assigned. viewModelScope still cancels the coroutine when the view model is cleared. Because execute() runs as one call inside the lambda, though, cancellation probably cannot interrupt it partway through.

Other code has to line up with this. BackgroundWork needs the (int, owner) constructor and execute(). BluetoothDeviceInfo has to live in app.bluetooth and expose getName(). The repository's getBluetoothDeviceInfo return type still needs a look. Tests should pin down the three version labels. They should check that the name is posted only when device info is non-null, that the background work runs off the main thread, and that it is cancelled when the view model is cleared.